In the sticker panel, a freshly added sticker has a working delete icon on its left-top corner only on paper. Tapping it does not remove the sticker, apparently because its border and icons are off. Tapping the delete icon should remove the sticker.

Today `setEditMode(b)` stores `b` straight into `editMode`, and `setEditing` and `setApplied` both go through it. The sticker panel probably calls `setEditMode(false)` to say "the other function's edit mode is off". That hides the border and icons, so the delete icon never gets hit. This needs confirming against the panel. I could flip the argument at each such caller. But those calls read naturally as the state of another mode, so I'll instead invert `setEditMode` to match that meaning and document it on the method.

Callers that mean "this layer is being edited" must not be flipped along with it. So `setEditing` writes `editMode` directly instead of delegating. `FrameActivityView`'s `hideStickerDeleteView` and `TextPanel`'s `setPanelVisible` switch to `setEditing`, which keeps their current effect. `setApplied` passes `applied` straight through, so it still ends with `editMode = !applied`. Any other callers of `setEditMode` still need a look. A test should open the sticker panel, pick a sticker, draw the view, and send a down/up touch at the current sticker's mapped left-top corner. It then asserts the layer has no stickers left.